Palette-indexed sprites fail to build when their pixel data uses palette entries above 127. Java bytes are signed, so those indices become negative and the palette lookup throws an out-of-bounds error instead of producing the image. Sprites should decode correctly for every index from 0 to 255.

In the sprite-building loop, each pixel reads `data[pos + px]` and uses that value directly as an index into the palette table `((int[][]) frames[10])[pal]`. `data` is probably a byte array. Java bytes are signed, so any stored index of 0x80 or higher reads as a negative number, and the array access throws before the pixel is written. Sprites that use only the lower half of the palette work, which likely explains why this went unnoticed. The fix is to mask each read with `& 0xff` so the value becomes an unsigned 0–255 index. The index is read twice, once for the magenta-transparency check and once for the pixel assignment, so I have to mask both.

I could pull the index into a local variable first, but a minimal edit at both reads keeps the loop the same otherwise. A palette with fewer than 256 entries could still overflow if the data points past it. That is a data problem, and this change does not address it. A good test is a sprite that uses index 255, and if that palette entry is magenta, it must come out transparent.